The Bonial tracking handler no longer fits the offers tracking code around it. The tracking contract now also covers a user moving to the next or previous brochure. The visitor-id hashing helper is meant to be used as a shared utility rather than reached through the common template. AppsFlyer brochure clicks should go through the tracker's click call with plain values. Bonial should compile against all of this, ignore next and previous brochure navigation, and report a click to AppsFlyer only when the caller passes an event. Otherwise we send AppsFlyer events that lack revenue data.

Today the handler builds its visitorId by calling BringCommonTemplate.DefaultImpls.hashSha256Last32Chars on the user's public uuid, with an empty string when the uuid is missing. On a brochure click it builds two Singles, the profile action and an AppsFlyer action. The AppsFlyer action always calls appsFlyerTracker.trackBrochureOpened with the brochure and the possibly null event. The two Singles are then zipped as a list, and any result that is not false counts as success, so a Unit-like return from AppsFlyer still passes.

The surrounding code has moved. Reaching a helper through a template's DefaultImpls is awkward, and the same hash is probably meant to be a plain utility in ch.evtevex.bring.utils, so I'll import and call it directly. The tracking interface probably now declares brochureOpenNextTracking and brochureOpenPreviousTracking. Bonial has nothing to send for those, so they become empty overrides, like the other no-op methods in this class. For AppsFlyer I want the click call that takes the brochure id as a string plus the event's type, revenueDividedByHundred and currency. Those values only exist when an event is given, so the call sits behind a null check.

The AppsFlyer Single now returns true explicitly. That lets me replace the list-based zip and its "not false" rule with a typed two-argument zip that requires both results to be true. The typed form says what is actually being combined and removes the loose check against false. It assumes userProfileAction yields a Boolean, which I still need to confirm where it is built. I'd rather make the null event a deliberate no-op returning true than pass null into the tracker and leave the handling to it.

Edge cases. A missing uuid is still hashed as an empty string, so a visitor id is always present. With a null event, no AppsFlyer call is made and that branch counts as success. If the AppsFlyer call throws, the zip fails and the existing error handler logs it. The subscription is still fire-and-forget with no subscribeOn. The location argument of the click is still not sent.

Other places need a look too: the dagger module that now binds BringBonialTrackingHandler, the other handlers implementing the same interface, and whether trackBrochureOpened has any callers left. A test should pin down three things. First, a click with an event calls trackBrochureClicked with the id string, type, revenue and currency. Second, a click without an event never touches the AppsFlyer tracker. Third, the next and previous brochure callbacks do nothing, and visitorId equals the shared hash of the public uuid, or of the empty string when the uuid is absent.